Saving a bitmap to the gallery can fail without the failure being reported. Only I/O errors are caught, so other failures (a null insert result, for instance) escape. After a failed write, savedUri still points at a row that has been deleted. Callers need savedUri to be null whenever nothing was saved, so they can tell success from failure.

Right now the task inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri and compresses the bitmap as PNG. Only IOException is caught. If insert returns null, openOutputStream throws something other than an IOException, and that escapes the background work. When the write does fail with an IOException, the row is deleted, but uri is never cleared, so savedUri ends up holding a uri for a deleted row. That is the real bug: callers cannot tell success from failure.

I'll catch Exception broadly, so a null uri and any runtime failure during compress are handled the same way. In the catch, after deleting an inserted row, I'll set uri to null so savedUri is null exactly when nothing was saved. The finally block still closes the stream. I'll update the comments to match. Callers that read savedUri probably need a look to make sure they handle null. A test should cover three cases: insert returning null gives null, a throwing stream deletes the row and gives null, and a successful save keeps the uri.